Graphics overlays can't be used as snapping targets for geometry editing. They should be, because the geometry editor's snapping is meant to work against sources such as feature layers and graphics overlays. Graphics users then can snap edits to existing graphics, not only to layer features.

GraphicsOverlay is a final class that currently implements only PopupSource. The geometry editor's snap settings expose their target through SnapSourceSettings#getSource(), and that target is typed as SnapSource. SnapSource is a new marker interface in the geometryeditor package, and its javadoc names a graphics overlay as an example. A graphics overlay can't be handed back there until the class implements the interface. SnapSource declares no methods, so adding it to the implements clause next to PopupSource and importing it is enough. Nothing else in this class has to change. The class stays a PopupSource, and its rendering modes are untouched.

Other code still needs a look. Probably the code that builds snap source settings from an overlay, and the snapping engine's handling of an overlay, live elsewhere. A test should check that a GraphicsOverlay is an instance of SnapSource. It should also check that, once snap sources are populated, a snap source setting for an overlay returns that same overlay from getSource().